The profile header's avatar no longer builds, because the bordered photo label controller has dropped its portrait-named setter and field. The avatar should still show the resized user portrait when there is one, and fall back to the bundled default image otherwise.

In the profile header, when userIcon and userInfo are non-null and the portrait string is not empty, I build a bordered controller from LabelControllerFactory.createWithBorder on userIcon.photoView. I give it defaultPic as the photo, pass the portrait resized to 132 through setPortraitUrl, and call show. Otherwise I create a PhotoBorderLabelController, assign a res:// Uri directly to its portraitUri field and call show. That controller's API has been renamed to setImageUri and the imageUri field, so both branches stop compiling. This is part of a wider rename across the codebase.

I change only the two call sites to the new names and leave the branch conditions, the size of 132 and the fallback resource Uri alone. Adding a wrapper with the old names would only keep dead names around. A test or manual check should cover both paths: a non-empty portrait loads the resized URL, and an empty or missing portrait shows the default resource. The fallback branch dereferences userIcon without a null check, and I leave that as it is. Any other callers of the old setter or field probably still need a look.